The realtime translation DTOs, including MoziConfCreateResultDTO, OneRtcAccessInfoDTO, RtcTranslateTaskDTO and the create/update RTC translate task request and result models, still use the older field-index annotation and decodable interface. The rest of the serialization layer is moving to protobuf-style naming, so these classes are out of step with it. They should use the current message marker and field annotation. Every field must keep exactly the same index, nullability and immutability so that the wire layout and callers stay unaffected.

Right now MoziConfCreateResultDTO implements IndexedDecodable and numbers its seven nullable fields with @FieldIndex. Those fields are conferenceId, token, statusSeqNum, config, confProtocolVersion, startTime and oneRTCAccessInfo, at indices 1 to 7. The sibling classes in this package follow the same pattern. OneRtcAccessInfoDTO uses 1 to 3, RtcTranslateTaskDTO 1 to 4, CreateRtcTranslateTaskRequestModel 1 to 6, CreateRtcTranslateTaskResultModel 1, and UpdateRtcTranslateTaskRequestModel 1 to 10. The serialization layer now uses ProtoMessage and ProtoField, so these types need to move over to match it.

I am treating this as a pure rename. Each @FieldIndex(n) becomes @ProtoField(n) with the same n, and each class implements ProtoMessage instead of IndexedDecodable. @Nullable and @ImmutableMarker stay on every field, and the field types and names do not change. Four of the class comments describe decode with an empty body. I am not touching that behaviour here, because mixing in a decode change would make the rename harder to review. The nested types matter here. RtcTranslateTaskDTO holds a MoziConfCreateResultDTO, and that class holds a OneRtcAccessInfoDTO, so all of them should switch together. Otherwise the reflection or codegen might probably see a message containing a non-message field. DeviceTaskDTO lives in another package and probably needs a separate look to confirm it is already on the new marker.

I also need to search the project for any remaining imports of FieldIndex or IndexedDecodable in this package and in whatever consumes these models. I cannot assume the old types are already gone or still present. A test should check that each class is a ProtoMessage. It should also check that the ProtoField indices read by reflection match the previous ones, especially the seven on MoziConfCreateResultDTO and the ten on UpdateRtcTranslateTaskRequestModel. Finally, a round trip through the serializer should keep null fields null.